File reads and writes in FileDeal can leave file descriptors open, either always or whenever an I/O call throws partway. ReadByteFile in particular should release its file handle once it returns. A test should prove the file is no longer held open afterwards.

In ReadByteFile a FileInputStream is opened, and I expect it is not reliably closed, so the descriptor can stay open until garbage collection. The other helpers do the same thing: WriteFile, the raw-resource copy, the append method, ReadStrFile and ReadStrFileInRawDir all call close() only at the end of the happy path. Any IOException in between skips that call. The fix is try-with-resources, or a try (filein) block where the stream is already declared in an outer try. That keeps the existing catches and return values unchanged, including null for a missing file. For WriteFile a null resource is allowed, so the early return still works. These calls probably need a look so that nothing else is closed twice.

The test should check after ReadByteFile returns that no descriptor still points to the file. I can do that by resolving each link under /proc/self/fd against the file's canonical path. A descriptor can close while the list is being read, so the symlink read must tolerate an IOException. This check is Linux-specific.